DeviceInfo's accessor names do not match what they carry or how they are reported. The submit type is stored via setAppVersion, and the user id via setProductOrderId. The pay dialog and other report callers are therefore confusing and easy to fill wrongly. The names should say what each field holds, with the same report payload.

In the pay dialog I build a DeviceInfo for the order report. I tag it with setAppVersion("PAY") and put the logged-in user's id into setProductOrderId. ReportManager reads getAppVersion for submit_type and getProductOrderId for user_id, so the request is correct. The names are what mislead. DeviceInfo also has misnamed getters: getOrderId returns the oaid, getNetworkType returns the ip, getPackageName2 returns the package name, and getChannel returns the version code.

I'm renaming them to match their meaning: submitType, userId, getOaid, getIp, getPackageName, getAppVersion. I'm also updating the callers in SdkManager (activation, role, login/register) and the branches and params in ReportManager. Because getAppVersion now means the version code, every old setAppVersion/getAppVersion use has to move to the submit-type accessors. Any getAppVersion caller I miss would quietly send the wrong value. The other carrier fields (appKey, sdkType, notifyUrl, callbackUrl) stay as they are. A test should check that a PAY report still sends submit_type "PAY" and the correct user_id, order fields and oaid.